The router's route table still lists screens that are no longer reachable by name: clipImage, taskDesc, billSub, selectType and rebates. These stale entries make the navigation map misleading and let callers target activities that probably no longer exist or should not be routed to. The table should list only live routes.

Router fills a `routes` map from short names to activity class suffixes, such as "bill" to ".bill.BillActivity". Five entries appear to be leftovers: "clipImage", "taskDesc", "billSub", "selectType" and "rebates". Resolving one of them would point at a class suffix that is probably gone or no longer meant to be opened through the router. The fix is to delete those five `routes.put` lines and leave every other mapping exactly as it is, including the neighbouring "bill", "submit" and "submitDetail" entries. I could have kept the keys and sent them to a fallback screen, but that would hide broken callers rather than surface them.

No other file changes alongside this, so I still need to search the project for any string-based navigation that uses these five keys. If one is found, it would now miss the map, and it must be removed or redirected. A test should check that the remaining keys still resolve to the same suffixes and that the five dropped keys are no longer present in `routes`.